Building the reward web page's close button and ad tag, and other ad views such as the interstitial dialog, permission list, prompt popup, close view and feedback list, parses color strings from the string decoders straight into Android colors. If one of those decoded strings is null, empty or not a valid color, view setup throws and can take down the host app over a cosmetic detail. Color parsing across the SDK's views should tolerate bad input so a wrong color never crashes the ad UI, while valid colors render as they do today.

In `RewardWebManager`, the close button's background fill, stroke and text color, and the ad tag's fill and stroke, all pass `XorDecoder.decodeString(...)` or `StringDecoder.decodeString(...)` output straight into `Color.parseColor`. That platform call throws `IllegalArgumentException` on unknown formats, and I expect it fails on null too. Nothing guards these calls, so one bad decoded value aborts view construction. The same pattern appears in `UnifiedInterstitialDialog`, `PermissionHolder`, `PromptPop`, `CloseView`, `UnifiedFeedbackAdapter` and probably more.

I could wrap each call in try/catch, but there are dozens of call sites and each would pick its own fallback. Instead I'll route every call through one helper, `com.vivo.mobilead.util.ColorUtil.parseColor`, which keeps the same signature and return type, so each site is a one-token swap. I'll use the fully qualified name so I don't have to touch the import list in every file. The `Color` import stays, because `Color.WHITE` is still used for `mADTagView.setTextStyle`. The helper has to handle null, empty, missing `#` and malformed hex. It returns a fixed fallback rather than throwing, and perhaps logs. I still need to check that helper's current behavior and settle on the fallback value. A transparent fallback could hide text, so I should think about which color is least surprising.

The remaining `Color.parseColor` call sites in the other view classes get the same swap. A test should check that valid strings give exactly what `Color.parseColor` gives, including the alpha form. It should also check that null, empty and garbage input return the fallback without an exception.